PlayerView exposes its bottom sheet behaviour as a public field, so other code reaches into it directly. Callers should read the sheet behaviour through the view's accessor instead, so PlayerView can own how the behaviour is stored and exposed without every caller depending on the raw field.

Right now PlayerViewsSupplier reads playerView.bottomSheetBehaviour directly in two places. The first is the check that decides whether to go on to the expand step: it does so if there is no view, no behaviour, or the state is not 3. The second is where it fetches the TunedBottomSheetBehaviour before setting the state. Since PlayerView is moving to expose the behaviour through getSheetBehaviour(), both reads switch to that getter. On the Kotlin side, PlayerSheetExpandCoroutine will use the sheetBehaviour property.

The null handling stays the same. The getter can still return null, and the existing null checks still send that case down the path where nothing happens. The state comparisons against 3 also stay as they are.

Other callers of the old field still need a look. PlayerServiceConnection already moves to activity.playerBinding.player. A test should pin two things: a collapsed sheet gets expanded, and a missing behaviour causes no crash.